EmptyView's retry callback interface is named OnRetryListener, but the method that registers it is setOnErrorRetryListener. The names should match so callers see one name for the error-retry callback, and every screen that implements it should use that same name.

Right now EmptyView declares a nested interface OnRetryListener with a single onRetry() method. It stores the listener in a retryListener field and exposes it through setOnErrorRetryListener(OnRetryListener). The interface name and the setter disagree. I want to rename the interface to OnErrorRetryListener and change the field type and setter parameter to match. Renaming the setter instead would touch every call site of setOnErrorRetryListener, while the interface name shows up mostly in implements clauses. So renaming the interface is the smaller change, and the setter name already says what it is for. The onRetry() method and the errorString handling stay as they are.

Every class that implements EmptyView.OnRetryListener has to change with it. That includes UserPhotosFragment, BarUsersActivity, UserResumeFragment, BarNearPersonActivity, GiftRecordFragment, MessageListFragment, DrinkListFragment, ChooseUserFragment, RedPacketListFragment, RankFragment, and probably others. Some of those files also have DividerDecoration calls that need adjusting, and ChooseUserFragment's offset calculation should use AppGlobals.screenWidth. Before finishing I should search the whole project for any remaining OnRetryListener references. The compiler is the real test here: the project should build, and tapping retry on an error EmptyView should still call onRetry().